The boost shortcut flow hides its layout with the magic number 8, and it names the follow-up runnable delayRunnable and its class ShortCutStartRunnable. Both names are misleading, because that runnable shows the boost result. Readers should be able to tell what each step does without tracing into the classes.

When the scale-out animation ends, ScaleOutAnimationListener.onAnimationEnd sets shortcutLayout to visibility 8. It then posts the activity's delayRunnable on a new Handler with a 500 ms delay. The constant 8 is View.GONE, so I use the named constant. That needs an import of android.view.View. The field name only says the runnable runs late, not what it does. ShortCutStartRunnable says "start", yet the runnable runs after the scale-out. So I rename the field to showResultRunnable and the class to ShortCutShowResultRunnable, and the listener posts the renamed field. The comment changes to "shows the result".

Behaviour stays the same. The layout is still gone, and the 500 ms delay and the Handler posting are untouched. While I am in BoostShortCutActivity, I also drop the redundant WindowManager cast and the ProcessScanListener cast on the null argument, and I give the window locals clearer names. I should check that nothing else refers to the old field or class name. A test would pin down that the layout is GONE after the animation ends and that the result runnable is posted after 500 ms.